In the BMI screen, clicking calculate with the height field empty shows "Please Enter Height", but a BMI band from the previous calculation can still be shown. The stale result from an earlier successful click should not appear when the current input is incomplete.

The click handler reads the height, weight and age fields, but bmiValue is a field of the activity. It is only assigned when the inputs let a BMI be computed. The band checks keyed on age run even when a required field was empty, so they test whatever bmiValue the last successful click left behind. A valid calculation followed by one with the height cleared can therefore still match a band, even though a toast asks for the height. The comment on the field even says it keeps its value between clicks.

The smallest fix is to set bmiValue to 0 at the start of each click. Zero matches no band, so the age checks fall through and show nothing. I could restructure the handler to return early on missing input, but resetting the value keeps the current flow. Age 0 and ages 1 to 18 already show nothing, and that stays as it is. Both comments need rewording to match. A test should run a full calculation with 170, 65 and 30, then repeat it with height empty, and assert that the latest toast is "Please Enter Height". It would probably also be worth asserting that bmiText shows no band.